The IM plugin's Java code is full of misspelled identifiers. Examples include PrivilegeManager's getIntance and its enableAcceptVioce accessors, MessageFactory's getLastestMsgDescByType, the isNeedAlerm flag in ChatService, and "Catch" where "Cache" is meant in the delete-all-cache API. Several IMCallback constants and JsonUtil helpers are misspelled too. The typos make the code harder to search and read, and they keep spreading into new callers. I want these names spelled correctly and consistently wherever they are declared or used. Nothing should change at runtime: stored preferences, server payload keys, and what the JavaScript side receives must all stay the same.

ChatService reaches PrivilegeManager through getIntance. It does this in the login path, in the four file-size checks before sending image, voice and file messages, and in the accept checks for message types 3 and 7. The type 3 check also calls isEnableAcceptVioce. Every place that rebuilds a chat-user or chat-group summary calls MessageFactory.getLastestMsgDescByType. The group broadcast path carries a local isNeedAlerm and an intent extra under the same key. The static cache-clearing entry point is named deleteAllIMCatch, with an OnDeleteAllIMCatchCallback interface. None of this is a logic error. These are spelling mistakes that have spread to every call site, so fixing them means renaming declarations and their users together.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would probably keep being copied. Dropping the old names means any caller I miss fails to compile instead of silently staying stale. The renames therefore have to land together across ChatService, PrivilegeManager, EUExIM, JsonUtil, MessageFactory, IMCallback and any other users. I still need to search the whole project for getIntance, getLastestMsgDescByType, deleteAllIMCatch, OnDeleteAllIMCatchCallback, createChatGroupRoomMemebers and the IMCallback names. MessageFactory has more than one overload of the description method, one taking a message and one taking a type and content. Both need the new name.

The risky part is telling identifiers apart from data. In PrivilegeManager, the field enableAcceptVioce can become enableAcceptVoice. The JSON key read by optBoolean must stay "enableAcceptVioce", though, because that string comes from the server payload. Renaming it would quietly reset voice acceptance to its default. Likewise, SP_PRIVILEG_INFO_NAME can become SP_PRIVILEGE_INFO_NAME, but its value "xmpp_privilege_info" must not change, or saved privileges would be lost on upgrade. JsonUtil key constants such as JK_CHAT_LIST_MSGRECVER hold values the JavaScript side depends on, so I leave them alone. Only local variables like reciverStr and thumnail get fixed. For the IMCallback constants I rename, I still need to confirm whether only the Java names change or also the callback strings sent to JS. If the strings change, the front end breaks, so I will keep their values.

The isNeedAlerm intent extra is a real string key, not just a name. In this file, sendReceiveGroupMsgBroadCast writes it and the final receiver reads it with a default of true. If only one side changed, every message would look like it needs an alarm, and do-not-disturb rooms would start notifying. I will rename both sides together. Because the broadcast is ordered, other receivers in the package may read this extra, so I need to check for any that use the old key.

The remaining edits are mechanical. In the type-7 branch the variable manager1 keeps its name, and only the factory call changes. The singleton logic in getInstance is unchanged: it still creates the instance lazily from the first context it receives.

Most of this is covered by compilation. Beyond that, a test should check that a privilege payload with enableAcceptVioce set to false still makes the type-3 accept check return false. It should also check that a group message from a do-not-disturb room still reaches the callback but produces no notification. Finally, it should check that the delete-all-cache callback still fires with the success flag.